When a server runs with no server id configured, the data-sync loop in DataSyncMgr does not handle it. The cached copies of shared data such as system parameters are never refreshed from other servers' updates, and the comparison against the last updater probably fails outright. A server without an id should treat every change it sees as coming from elsewhere. When the sync record's update time moves forward, it should rebuild the cache. That keeps settings like the site title in step across nodes even when no id has been assigned.

In the polling loop, DataSyncMgr compares each freshly read DataSyncInfo with the one it stored for the same data key. When they differ, it skips the change if serverId matches the record's last updater, ignoring case. Otherwise it rebuilds only if the new update time is later than the stored one. The skip check calls serverId.equalsIgnoreCase(...) directly. With no serverId configured, that dereferences null, so the sync step probably throws before any rebuild happens. How that exception is handled further up still needs a look.

I'll treat a null serverId as "nothing is ours". The condition becomes serverId == null or the updater does not match. The timestamp guard stays as it is, so a null id still rebuilds only on a newer update time. I don't want to default serverId to some placeholder string: any updater that happens to share that text would be silently skipped. A null id also can't claim any change as its own, so the explicit check says what I mean. The existing comment gets a clause explaining this.

The test needs to pin down the null-id path from end to end. It starts the app server and, through reflection, sets the private serverId on the DataSyncMgr bean to null. It changes sys.title in SYS_PARAM, then bumps the sysParam row in SYS_DATA_SYNC to updater 'server-1' with a time one second later. It polls SysParamMgr for up to ten seconds until the new title appears. A short sleep first gives the loop a baseline to compare against. A finally block restores the configured id and the original title and rebuilds the sysParam cache, so other tests are not affected.